The refresh gate no longer matches the API of the last-update store it depends on. The stored cache entry now exposes its timestamp differently, and the DAO's insert expects a different argument shape, so this class is out of step with it. It needs to work with the store again while keeping the same age and refresh-window behaviour.

Today `measureAgeMillis` and the refresh-window check read the stored time through `entry.getTimestampMillis()`, and `insertEntry` passes a single `CacheEntry` to `lastUpdateDao.insert`. The entry probably exposes the time as a plain `lastUpdate` property now, and `insert` probably takes an array of entries. I'll read `lastUpdate` in both places and wrap the new entry in `arrayOf(...)`. I won't reshape the DAO back to a single-entry insert, because other code probably depends on its current form.

The logic must not move. A null entry still counts as 0L, so with no in-memory refresh time either the age is very large. The window check still returns true when there is no entry, or when the age is greater than the target window age. I need to confirm that `lastUpdate` holds milliseconds, because it is compared against `System.currentTimeMillis()`, and `insertEntry` writes that same clock value. Other callers of `getTimestampMillis` still need a look. Tests should check several things: the age comes out right with and without an entry; a missing entry triggers a refresh; and `insertEntry` stores exactly one entry for `featureName` and sets the state back to IDLE.